In the crash handler, the strings used to spot the known platform errors have numbered, unclear names such as noSuchMethodError_1 and noSuchMethodError_2. A reader cannot tell what each one matches. They should get descriptive names, and the behaviour of the filter must stay exactly as it is.

CrashHandler keeps the main looper running for a few known platform failures instead of crashing: DeadSystemException, CannotDeliverBroadcastException, and a NoSuchMethodError in the exception text whose root cause names setIsContentSpatialized on android.media.AudioAttributes. The two strings for that third case are called noSuchMethodError_1 and noSuchMethodError_2. The second name is wrong, because that string is the method name, not the error. I'll rename them to noSuchMethodError and spatializedSetter. This matches the cleanup of numbered names going on elsewhere, such as pushCheck1 and task1.

This is a rename only. The string values stay the same. Each check still runs against ex or rootCause as before, the contains calls keep their operands, and the AND/OR grouping and the NoClassDefFoundError branch are left as they are. Since these are locals, no other code needs to change. A test should still pin down that a NoSuchMethodError whose root cause mentions setIsContentSpatialized and AudioAttributes is swallowed. It should also check that a NoSuchMethodError without those markers still reaches defaultHandler.